Two small UI faults need fixing. On the armor customization screen, picking a rarity, dye or rune from its popup does not show up on the screen's buttons afterwards. They keep showing the old value, for example "Rune: MINING_FORTUNE II" after pressing Remove rune, or "Rarity: Default" after choosing EPIC. The buttons should show the choice just made. Separately, the chat-patches right-click context menu picks a chat line even when the cursor is to the right of the chat box. Clicks past the chat's right edge should match no message.

The three select popups (RaritySelectPopup, DyeSelectPopup, RuneSelectPopup) share one pattern in their private pick method. They call onClose() first and then onPick.accept(choice). The popup's own doc comment promises this order: "A choice closes the popup and reports the rarity". Closing probably hands control back to the customization screen, which rebuilds or relabels its buttons from the stored config at that moment. Only after that does the callback write the new rarity, dye or rune. So the labels are built from the old value and nothing refreshes them afterwards. The value is saved, but the screen shows the previous one.

The fix with the least effect on anything else is to swap the order in all three pick methods: report the choice, then close. The callback has then stored the value before the parent screen comes back and reads it. The other option would be to make the customization screen refresh its labels after the callback. That would mean touching the parent and working out when it rebuilds, when the popups already own the order of events. The rarity popup's doc comment should be reworded so it describes reporting first and closing second. I still need to check that no onPick callback relies on the popup having already closed, for example by opening another screen. If one did, closing afterwards could undo that.

The chat issue is in ChatPatchesChatComponentMixin's hit test. It turns the mouse position into chat coordinates and computes y as bottom minus mouseY over scale, where bottom is the scaled height minus 40, divided by scale and then floored, minus the dynamic chat shift. It returns -1 only when x < 0 or y < 0. There is no right-hand bound, so any x to the right of the chat still maps to whichever row y falls in. The right bound should be the chat width in the same unscaled units, so I shadow getWidth() beside the existing getScale, getLineHeight and getLinesPerPage shadows. The check rejects x > Mth.floor(getWidth() / scale). Using floor keeps it in step with how bottom is already computed.

Edge cases: the comparison is strict, so x exactly at the floored width still counts as inside. A very small scale makes the bound larger, which is correct because the chat covers more unscaled pixels. The left and vertical checks do not change.

For tests, the customization case should start with a rune stored for an item UUID and an item in slot 0. It should open the rename/customize screen, choose EPIC, choose red, press Remove rune, then render. The output should contain "Rarity: EPIC", "Dye: #B02E26" and "Rune: No rune". Afterwards it should clean up the rarity, dye and rune entries for that UUID, close the screen and empty the slot, so other tests are not affected.

For chat, the mixin is abstract, so the test can make an anonymous subclass whose shadow methods delegate to the real ChatComponent. It copies allMessages and trimmedMessages across, then works out the newest line's middle row from the same bottom formula minus 4, times scale. It asserts that index 0 comes back at x = 10 and -1 at the chat width plus 20.